Tests cannot check the gateway's revocation handling end to end. The test helpers hand out either a bare certificate or an SSL context for a client, never both together. So a test cannot make a device connect with a certificate that the fake UMS reports as revoked, and then assert that the gateway rejects it. We need both halves of one client identity, plus the SHA-1 fingerprint in the form revocation lists hold it.

Right now TestPki has two helpers. umsCertificate signs a fresh key and returns only the X509Certificate. sslContext(cn, ums) signs a different fresh key and returns only the SSLContext. Each call makes a new key pair, so a certificate from one helper never matches the context from the other. On the UMS side, TestUms keeps a mutable REVOKED list of fingerprints, and nothing ties those fingerprints to an identity a device can actually present.

I'll create the key once and return a small record holding both the SSL context and its certificate. The record gets a fingerprint() method that gives lower-case hex SHA-1 over the encoded certificate, which matches how revocation lists hold it. sslContext(cn, ums) stays as a thin delegate so existing callers keep working. umsCertificate goes away, and its callers probably need a look. TestUms can then build one revoked device identity up front and publish its fingerprint as a fixed list. A test should pin that this revoked device is refused, while a freshly created identity connects.